Two-argument lambdas in this codebase, such as composable content, restart callbacks and measure lambdas, are typed with the unclear `doRegisterEventListener` interface instead of the standard Kotlin two-argument function type. That mismatch makes these lambdas awkward to pass to or from standard Kotlin and Compose code, and it hides what they are. They should use the standard function type consistently everywhere.

In this file, two anonymous objects extend `Lambda` with arity 2 and also implement `doRegisterEventListener`. The first is the restart lambda passed to `gestures.RemoteActionCompatParcelizer`, which calls back with `changed or 1`. The second is the measure lambda stored into `slots` through `isOverflowMenuShowing`, and it is rebuilt when the receiver or event changes or when the slot is still empty. Both objects are plain two-argument functions with an `invoke` override, so the odd interface name adds nothing and blocks interop with code that expects `Function2`. I'll switch both supertypes to `Function2` with the same type arguments and leave the bodies alone.

I'm not adding an adapter or a subinterface of `Function2`. Callers elsewhere are being moved to `Function2` at the same time: `component2.ResultReceiver`, `DialogLayout.setContent` and its content invocation, `ComposableLambdas`, `ComposableHolder`, and `AspectRatioElement.write`. With those moved, a leftover implementation of `doRegisterEventListener` would no longer fit where a `Function2` is now expected. Any Java file that uses the type needs the `kotlin.jvm.functions.Function2` import, and raw casts need retyping too. Remaining uses of `doRegisterEventListener` still need a search. A test should check that the restart callback still forces bit 0, and that the measure lambda is only rebuilt under the same three conditions.